The drawing calls in the chart code read as if they paint ovals, frames and components, but what they really draw are rectangles, gradient fills and images. The graphics context is getting names that say what each operation does, so the chart background, the frame area and the candlestick bodies need to call the correctly named operations. What is drawn must not change. The background, including its two-colour gradient and the extra volume height outside mode 5, and the up/down candle bodies must render exactly as before. After this, anyone reading the chart code can trust the call names.

In `ChartBase`, the background is painted with `graphics.fillOval` when both background colours are equal, and the frame area is painted the same way. When the colours differ, the code builds an off-screen `ChartModel`, calls `drawFrame` on its `GraphicsContext` with the two colours, and copies the result in with `drawComponent`. Candlestick bodies also use `fillOval`, placed at `x1 - tickSize/2` with `open2` or `close2` as the top. A background and a candle body are clearly meant to be rectangles. The other renderers do the same thing: one draws one-pixel checkbox borders with `fillOval(x, y, size, 1)`. So the operation called `fillOval` on the context probably fills a rectangle, and the names no longer describe what the calls do.

The context is being renamed so that the rectangle fill is `fillRect`, the two-colour fill is `fillLinearGradient`, and the image blit is `drawImage`. I will point every call here at the new name and leave the arguments untouched. That keeps the mode 5 branch without `volumeHeight`, the other branch with it, and the trailing `false` flag on the gradient. I cannot keep the old names as aliases. The name `fillRect` is itself being given a new meaning, so an alias would leave one name meaning two things, and callers would have no way to tell which one they get.

The main risk is a call that still compiles but now does something different. Anything that used `fillRect` or `drawRect` on the context under their old meanings would silently change behaviour. I need to look at the rest of this file, and the rest of the project, for such uses, not only at the calls I am renaming. Callers in the tile renderer and tab builder move in step. Other users of the context still need checking. For candles, the condition `open2<close2` selects `downColor` and otherwise `upColor`. When open equals close, the else branch fills a body of height `open2-close2`, which is zero. That was already the case, and I am keeping it as is.

A test should render a chart with equal background colours and check that the corner pixels carry the background colour. It should also check that the frame rectangle, including its corners, has the border colour. A second case should use two colours and confirm the gradient spans the full width and height. It needs to run in mode 5 and in another mode, so the `volumeHeight` difference is covered. Finally, one rising and one falling candle should produce solid rectangular bodies in the right colours at the expected columns.